When the applicant saves changes in this part of the application form and `isAgree` is "1", the app shows the "info modified" message and goes back to the edit menu. That menu then opens without knowing which application or partner it belongs to. It also does not know that editing should stay open. The user should land back on a working edit menu for the same application and be able to keep editing.

Right now the success branch builds a bare Intent to ApplyInfoModyActivity and starts it with no extras. ApplyInfoModyActivity probably reads "id", "partnerId" and "isFirst" to load the application and to decide whether the menu entries are editable. Arriving empty, it probably loses track of the record or falls into a locked state. The fix is to pass through the "id" and "partnerId" this activity received via getIntent(). I also set "isFirst" to "2", because the edit menu was opened before review began, so editing stays open. I will add a short comment saying so.

I still need to check what values ApplyInfoModyActivity expects for "isFirst" and whether other part activities return the same way. In a sibling activity, postData now merges into params with putAll instead of replacing it. A test should confirm that after saving, the edit menu shows the same application and is still editable.